If the screen is paused while a timeline page is loading, that load is dropped. On return the list can stay stuck in a loading state with no new tweets. After resuming, the interrupted load, newer or older, should start again.

Right now loadPage builds a TimelineFetchTask and executes it without keeping it in currentTask, and onResume only calls super. The comment I plan to add assumes onPause cancels the running task and clears currentTask; I still need to confirm that in onPause. If onPause works that way, then after a pause isLoading probably stays true with nothing running. Because refresh() and loadMore() probably refuse to start while isLoading is set, the screen never recovers. To fix this, loadPage must store the task in currentTask so it can be cancelled, and record whether it was a prepend (newer) load. On resume, the condition "isLoading is true and currentTask is null" means a load was interrupted.

I clear isLoading before calling refresh() or loadMore(), and pick between them by the recorded direction, so the normal entry points do their own setup. Reissuing the same Paging object would skip that setup. I also need to check that the completion path clears currentTask and isLoading. If a finished load leaves currentTask set, nothing restarts, which is harmless. The sibling screens need the same treatment. A test should pause during a newer load and then during an older load, and confirm that resume restarts the matching direction exactly once. It should also confirm that resuming with no load in flight starts nothing.